When a librarian unlinks his own BankID, the link does not go away. After the unlink request the user's BankID identity and refresh token are still stored with his other service properties. He stays linked with BankID, and the stale token stays on file. Unlinking should remove every BankID property of that user. His other links, such as MojeID, should stay as they are. The sign-in test suite should cover this case for a librarian who has already passed multifactor verification, and its cleanup should leave no leftover rows behind.

Today syncUserServiceProperties in UserSaverAppserver turns each property the user still carries into an upsert on uziv_service_prop. The upsert is keyed by user_id, service and prop_name, and it writes id and prop_value. The comment above it says it plainly: properties not on the user are left as they are. That is the cause. Unlinking BankID drops the bankid properties from the User object, the saver then writes only what remains, so the bankid/id and bankid/refreshToken rows are never touched and stay in the table.

The fix I want follows how contacts are already saved. First delete all uziv_service_prop rows for the user, then upsert each property he still has. I considered two alternatives. One is to load the stored rows and delete only the missing ones. That means an extra read and diffing logic for a table that holds a handful of rows per user. The other is to special-case BankID in the unlink path, but that would leave the same gap for any other service that gets dropped. With delete-then-write, the stored set always matches the object. I keep writing the property id through the upsert so ids stay stable across saves. The upsert on those keys still works, since the rows are gone by then and it simply inserts.

One edge case is a user with no service properties left. He then gets a delete and nothing else, which is correct. Another is that every save of a user now rewrites all his service properties. That is fine only if every save path loads the full property list first. If some path saves a User built without properties, it would now wipe them. That needs a look before I rely on it, and it is probably why contacts behave the same way already. Ordering matters too: the delete has to run before the upserts in the same batch. Concatenating the streams with the delete first gives that order, assuming the writes are executed in list order.

For the test I add a librarian with id 990 in SignInMoreJobsTest. He gets a password, a person row, an email contact, a def_uziv row at level 99 with web service enabled, links in vaz_uziv_pujc and vaz_cten_pujc, and three service properties: bankid/id, bankid/refreshToken and mojeid/id. He signs in, upgrades multifactor by reading the six-digit code from the mail, then posts to /api/bankid/delete-link with his own id. The test asserts a 200 and then aggregates the remaining rows for user 990. Exactly "mojeid/id" must be left. That pins both halves: BankID is gone and other links survive.

The cleanup has to grow with it. The new rows in uziv_service_prop and vaz_cten_pujc for a user between 950 and 999 would otherwise survive a run. So both deletes also cover that id range, next to the existing 961 and 3700 condition on uziv_service_prop and the 3700 condition on vaz_cten_pujc. The range deletes on tables keyed by fk_uziv probably already handle osoby, uziv_kontakty, def_uziv and vaz_uziv_pujc, but that depends on which tables the loop lists, so I check it.

I leave the mail counting to the existing helpers mailCount, nextMailTo and acceptCode. That keeps the multifactor step the same as in the other tests.